The `app.sdk` classes reference resources through imports like `com.pribero.bill.anxin.R$drawable` and `R$color`. These are nested-class binary names, not valid source-level imports. The files can't be compiled or maintained as normal Android source with them. Every resource lookup should go through the app's generated `R` class in the ordinary form (`R.drawable.x`, `R.color.y`), with the same resources and behavior as today.

In `LoginAgreementClickListener`, two places reset the submit button background using `R$drawable.shape_login_submit`, backed by an import of `com.pribero.bill.anxin.R$drawable`. One is in the code-login path on the `loginCodeActivity` binding. The other is in the password path, only in the branch that calls `loginWithPassword()`. In Java source a nested class named `R$drawable` doesn't exist as an importable type. The generated class is `R`, and `drawable` is its static nested class. Javac will probably reject these references, which also blocks the rest of the package. The fix is to import `com.pribero.bill.anxin.R` once and write `R.drawable.shape_login_submit`. I'm not adding per-subclass imports like `R.drawable`, because the qualified `R.x.y` form is the project convention and keeps one import per file.

The same pattern runs through the sibling `app.sdk` classes. `LiveDataObserver`, `ActionHandler`, `ScreenshotClickHandler`, `AiBillEventObserver` and probably others each need their `R$color`, `R$drawable`, `R$id` and `R$layout` imports collapsed into the single `R` import, with every usage rewritten. `ActionHandler` imports `R$id` and `R$layout`, so those usages need a look as well. No logic changes: the mode-specific background resets and the toast text stay as they are. The check is that the module compiles with no remaining `R$` references, and that the login submit button still gets `shape_login_submit` in both paths.